The ionogram view can only be drawn over one shared frequency and height window, which suits the main window but not a grid of small ionograms of consecutive records, where each picture should fill its own cell with that record's own sounding range. At small sizes the echo cells also leave gaps or overlap, so thumbnails look striped. Echo colouring has an unused amplitude-rainbow alternative beside the Doppler/direction scheme. I want each record drawable over its own range, echo cells that tile cleanly at any size, and a single colouring scheme on screen.

Right now `drawPicture` uses whatever `startFreq`, `endFreq`, `startHeight` and `endHeight` the panel holds, so every record is framed by the same window. In a grid of consecutive records that is wrong: one record may be sounded over a different band or height span, and a thumbnail should show all of it. The record's own limits are in `SC.DP.dim` (`sFreq`, `eFreq`, `sHeight`, `eHeight`, `emptyHeights`). I will add a boolean on the panel that, when set, copies these into the four range fields at the start of each draw, before the axes are laid out. The top is `eHeight - emptyHeights`, so unused top heights do not leave blank space. When the flag is off the fields stay as the caller set them, so the main window is unchanged.

The striping comes from `drawIonogram`. It rounds `stepWidth` and `stepHeight` once and centres every cell on `heightToY(km)` with a half-height offset. When a step is fractional, which is normal at thumbnail size, the rounded size is too small in some columns and too large in others. I will compute the width per column as `freqPixelToX(pixel + 1) - x`. The vertical extent runs from `heightToY(km + iHeight/2)` down to `heightToY(km - iHeight/2)`. Neighbouring cells then share their edges exactly, and both sizes are floored at 1 so a cell never vanishes. This is better than rounding the step more cleverly, because any single rounded constant still drifts against the real axis mapping.

`paintComponent` currently switches between `getSize()` and `printSize` and applies the printer colour scheme on its own. I will make it always take `getSize()`. Printing of the series probably goes through rendering into an image or the printable of the grid window, where the size and `printerColors` are set before drawing. I still need to check that the single-ionogram print path sets the scheme and size itself before I drop this branch. `setLayoutFields` becomes private, since only `drawPicture` should lay out the axes.

The `pzadColors` flag and its HSB blue-to-red fallback go away. `echoColor` then gives the PZAD Doppler/direction colour scaled by amplitude on screen, and a grey by amplitude when `printerColors` is set. The comment on `echoColor` should say that.

The early return in `drawPicture` now tests `SL.totalRecords() == 0` instead of checking `SC` and `SC.DP.dim` for null. The profile block no longer tests `SC.th` or `simpleProfile` for null. Both rely on a loaded record always carrying its dimensions and thresholds. I need to check `SourcesList` and the scaling code to confirm that, especially for records read without a scaling and during the brief record switches the grid makes while it fills its cells. The frequency check `eFreq > sFreq` stays as it is.

Tests should pin down several things. With the flag set, the drawn range equals the record's `dim` values, and the top height equals `eHeight - emptyHeights`. When the panel is small and steps are fractional, adjacent echo rectangles neither overlap nor leave a gap. With printer colours, echoes are greys that get darker as amplitude rises. An image painted at a given component size has that size. A grid of several records should draw each one over its own range.